The generated GraphQL query and model classes, such as SearchFollowersQuery and its nested Search, UsersAmongSubscribers, FoundSubscribers, Edge, Node and Fragments, do their required-field and required-variable null checks through a local Assertions helper. One class even calls it under a different method name. These classes should use the Apollo runtime library's own null-check helper, the same one Apollo-generated code relies on. That way they build against the library as it is and stop depending on a separate helper. The current behaviour must stay as it is: the same fields are required, and null values fail with the same messages.

Today every constructor in SearchFollowersQuery that takes a required value passes it through Assertions.checkNotNull before storing it. Each call carries a fixed message: "query == null" for the query variable, "__typename == null" for typename, and "fragments == null" and "profileFragment == null" for the fragment holders. Assertions is named without an import, so it has to come from this package. The generated classes lean on it for the one check they need, which is a required value turning out to be null.

The Apollo API module already ships this check as checkNotNull in com.apollographql.apollo.api.internal.Utils. It probably has the same shape: it takes the value and a message, throws when the value is null, and returns the value otherwise. The assignments such as this.typename = ...checkNotNull(typename, ...) depend on that return. I want one source for this check, and I want it to be the library's. Right now the local helper is a second thing to keep in step, and it has already drifted: PlaylistItemPayload calls Assertions.assertNotNull rather than checkNotNull. Moving every call site to Utils.checkNotNull and adding the import fixes both problems. I could keep a local Assertions that forwards to the library, but that keeps the extra layer I am trying to drop. I could also use java.util.Objects.requireNonNull, but that would make these classes differ from normal Apollo-generated code and may not suit older Android targets. Using Utils keeps them in line with what the runtime expects.

The behaviour itself should not move. I keep every message string as it is and every check where it is. The nullable fields stay unchecked: edges, node, usersAmongSubscribers, name, isTopBySubscribers, followersCount and foundSubscribers. The SearchFollowersQuery constructor calls the check only for its side effect and ignores the return value, which still works. The Builder's build() checks query and then calls the constructor, which checks it again. That double check stays. id is a primitive int, so it is never checked, and a builder that never set it still sends 0. I should still confirm that Utils.checkNotNull throws the same exception type as Assertions did, probably a NullPointerException, in case something catches it.

The same swap has to happen across the whole package, not only in this file. That covers SearchFollowingsQuery, GraphNode, Edge5, the Edge classes, NodeEdge, the PageInfo classes, PlaylistEdge, Category and PlaylistItemPayload, where the assertNotNull call becomes checkNotNull with the same message. After that I need to check whether anything still refers to Assertions, and whether the class can go. I also need to check that the Apollo version on the classpath exposes Utils at that package path.

A test should build each model with a null typename and assert that it throws with "__typename == null". It should build a Node with null fragments and check for "fragments == null", and do the same for the query variable in both the constructor and Builder.build(). It should also pass null for each optional field and confirm that construction succeeds, so the set of required fields cannot change by accident.